The grid span callbacks used by the search results grid, FullSpan and ItemSpan, are typed to return a plain Any, and FullSpan builds its span through a bridge helper. The grid's span parameter expects a real grid item span, so these callbacks do not fit the Compose API cleanly and lose type checking. I want both callbacks to produce properly typed spans, so that section headers, creators and star rows still span the full line.

FullSpan currently implements (LazyGridItemSpanScope, Any?) -> Any and returns ComposeBridge.gridItemSpan(scope.maxLineSpan). ItemSpan takes a spanOf of type Function2<LazyGridItemSpanScope, Any?, Any> and implements (LazyGridItemSpanScope, Int) -> Any, so it forwards whatever spanOf returns as an untyped value. Compose's lazy grid span lambdas return GridItemSpan. With Any as the declared return type, nothing checks that a real span comes back, and the code has to go through the bridge helper to build one.

My plan is to change the function types of both classes to return GridItemSpan. FullSpan will construct GridItemSpan(scope.maxLineSpan) directly, and ItemSpan's spanOf parameter will be typed to return GridItemSpan as well. The full-line width stays as it is, because it still comes from maxLineSpan. I am keeping these as named classes rather than inline lambdas because other code builds them by name. The unused kind parameters stay so that the constructors keep the same shape.

ItemSpan's constructor now asks for a typed spanOf, so every caller has to pass one that returns GridItemSpan. I still need to check each construction site. The search content caller is being tightened in the same spirit: it casts its composable lambdas to Function3 and Function4, and it passes ComposeBridge.noContentType instead of null for the content type. Once nothing else uses ComposeBridge.gridItemSpan, it can probably be removed, but I will check that first. A test should confirm that FullSpan returns a span equal to maxLineSpan, and that ItemSpan returns spanOf's result for the item at the given index.